The home screen's LiveData events carry names that do not match what they mean. The event called showDialogNotRegis carries the unread news count. logoutState asks for the phase-not-open dialog. refreshPhase triggers the not-registered dialog. updateNewsUnreadAmount signals that logout is done. showDialogNotOpenPhase is what the tabs use to reload. The class comment even has to list these mismatches so readers can follow them. Every event should be named for what it does, so that the home activity, the tab fragments and the tests read plainly and the comment no longer has to explain the mix-up.

HomeViewModel exposes several events that HomeActivity and the tab fragments observe, and their names are shuffled. getNewsUnreadAmount posts the count into _showDialogNotRegis, and HomeActivity turns it into the news badge. When the phase is not active, loadHome posts to _logoutState, which HomeActivity answers with the not-open dialog, and it also sets _showDialogNotOpenPhase to Unit. When the member has no tickets, the view model posts _refreshPhase, which HomeActivity answers with the not-registered dialog that offers logout. logout() posts _updateNewsUnreadAmount, which HomeActivity maps to logoutSuccess(). changePhase sets _showDialogNotOpenPhase, and ActivityFragment, ProfileFragment, NewsFragment, WorkoutFragment and InformationFragment all observe that as their cue to reload. The behaviour works; only the names lie, and the KDoc carries a list of them.

The fix is to rename each event after its meaning while keeping every payload and wrapper. The unread count becomes updateNewsUnreadAmount and stays a SingleEvent of Int. The not-open dialog becomes showDialogNotOpenPhase as a SingleEvent of Unit. The not-registered dialog becomes showDialogNotRegis, now a SingleEvent of Unit, since it never needed an Int. The logout completion becomes logoutState. The tab reload signal becomes refreshPhase, a plain MutableLiveData of Unit. It is plain rather than single-event because several fragments observe it, and a SingleEvent would be consumed by whichever fragment saw it first. With the names fixed, the extra sentences in the class comment can go.

Another way would be to leave the view model alone and just rename the observers in the activity, or to write comments at each call site. That keeps the confusion at the source, and the tests would keep asserting on misleading names. Renaming in the view model and moving each consumer over in the same step is cleaner, and the compiler will flag an observer I miss only when its type no longer fits. The trap is that several names swap roles instead of vanishing. A type swap also lands on the same name: showDialogNotRegis moves from SingleEvent of Int to SingleEvent of Unit, and showDialogNotOpenPhase moves from plain Unit to SingleEvent of Unit. A stale observer could therefore still compile if its lambda ignores the value. The NewsFragment reload lambda, for example, reads nothing, so it would compile against either type. I have to check each site by hand rather than trust the build.

The sites I have to update are these. In HomeActivity, the badge observer moves to updateNewsUnreadAmount, the not-open dialog to showDialogNotOpenPhase, the not-registered dialog to showDialogNotRegis, and logoutSuccess to logoutState. The five tab fragments switch from showDialogNotOpenPhase to refreshPhase. WorkoutFragment has a comment naming the old event, so that changes too. Any other observer of these fields probably still needs a look.

One ordering detail is worth keeping. In the inactive-phase branch of loadHome, the dialog event is posted first and then the tabs get the refresh, matching the old order of logoutState and then the reload. The not-registered branch still returns before _userInfo is set, so userInfo stays null. The badge logic for zero or negative amounts lives in the activity and is unaffected.

The tests should follow the new names. The flow test should assert that getNewsUnreadAmount puts 2 into updateNewsUnreadAmount, and that after logout() logoutState is non-null and the stored token is empty. The no-ticket test should wait on showDialogNotRegis and confirm userInfo stays null. That pins down that each event still fires at the same moment under its honest name.